Several spots in this activity class use bare numbers where Android already has named values: the permission-result check compares against 0, the action-bar call passes 1, and the 500 MB file-size limit spells out its own byte arithmetic even though the class has a megabyte constant. The storage helpers also carry casts to long on values that are already long. Each needs a comment or a second look to understand. I want this code to read plainly with the same behaviour: the same permission events, the same menu placement and the same size limit.

In `onRequestPermissionsResult`, each entry of the permissions array raises one "activity_permissionresult" event. The boolean it sends is `grantResults[i] == 0`, and a comment explains that 0 means granted. In the menu setup, when `bmi.addToBar` is set on SDK 11 or later, `setShowAsAction` is called by reflection with the literal 1, and another comment says what 1 means. The storage helpers `totalSpace`-style code, `freeSpace` and `busySpace` multiply block counts by block sizes with `(long)` casts on most operands. Further down, the chosen files are checked against `500L*1024*1024`.

Nothing here is broken. The problem is that the meaning sits in comments and spelled-out arithmetic, not in the code. I can use `android.content.pm.PackageManager.PERMISSION_GRANTED` in the comparison and `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` as the argument to the reflective call. Then the explanatory comments can go, apart from the note that one event is raised per entry and that it carries True when granted. That note still helps whoever writes the handler. I am keeping the reflective call rather than calling `setShowAsAction` directly. Only the argument changes, so this cleanup does not also rework the SDK guard.

One concern is using `SHOW_AS_ACTION_IF_ROOM` inside a branch meant for old platforms. It is a static final int, so the compiler inlines it and no field lookup happens at runtime. The `SDK_INT >= 11` guard behaves as before. The same is true of `PERMISSION_GRANTED`.

The `(long)` casts can go because `getBlockCountLong`, `getBlockSizeLong` and `getAvailableBlocksLong` already return long. The products and sums are computed in long either way, so there is no change in overflow behaviour. The casts were also applied unevenly, with some operands cast and their partners not, which made the code look like it guarded something it did not. `busySpace` still returns total minus free, computed the same way.

For the file-size check I want to use the existing `MEGA_BYTE` constant, which is `1024 * 1024` declared as long, and write `500*MEGA_BYTE`. Because `MEGA_BYTE` is long, the int 500 is widened and the product is long, exactly 524,288,000, the same as before. The comparison stays strictly greater-than, so a file of exactly that size still takes the state 8 branch. The loop that picks the largest of the ";"-joined files is unchanged. This code sits in what is probably a nested resumable-sub class. `MEGA_BYTE` is private static in the enclosing class, which nested classes can reach, but I still need to confirm the name resolves there and is not shadowed.

No other file needs to change. A test should pin down that behaviour is identical. A granted permission must still raise the event with True and a denied one with False, with one event per array entry. A menu item with `addToBar` must still show in the action bar when there is room. `freeSpace` and `busySpace` must return the same values as before on a device. For the size limit, a file one byte over 500 MB must hit state 6, and a file of exactly 500 MB, or a selection whose largest file is that size, must hit state 8.